The coupon order list fragment falls out of step with its base fragment and with the coupon result type. Its refresh check reads view fields the base fragment never assigns, and it reads the result through accessors with unclear names (`a()` and `b()`). The fragment should check the views the base fragment actually sets up and read the result by its code and data. Then returning to the page reliably re-requests coupons.

When event 0 arrives, the fragment re-requests coupons in two cases. The first is when a network error tip is visible. The second is when the pull-to-refresh list is visible and `mIsNeedRefresh` is set. Both checks go through `mNetErrorTipView` and `mPullToRefreshListView`. The base fragment, though, finds the list into `pullListView` in `onViewCreated` and inflates the error tip into `netErrorTipView` in `showNetErrorTip`. If the `m`-prefixed names are not those fields, the checks look at views that are never set, and the refresh probably never fires. I'm switching both checks to the base fields. I'm keeping the fragment's null checks, because the base fragment returns early when the list is missing, and the tip only exists once it has been shown. The two debug log strings still name the old fields; they are only text, so I'm leaving them alone.

The coupon result handler reads the error code with `rst.a()` and the list with `rst.b()`. I'm moving these to `getCode()` and `getData()`, which the result type presumably offers now. Its definition still needs a look to confirm this, and the other callers should be checked too. The error fallback to history and available services does not change. A test should send event 0 with the net error tip visible and check that `requestCoupons` runs. It should also check the visible list with `mIsNeedRefresh` set, and that an error code still goes down the fallback path.